Several screens load images through classes with opaque short names such as customer.bt.c, customer.bt.d and customer.bx.b, and call methods named only a and b. In this coupon-card adapter it is very hard to tell which option means what: the corner radius, the placeholder, or the caching. We want these screens to use the image-loading library's own descriptively named classes and methods instead. Behaviour should not change: rounded corners, the empty-date placeholder while loading and for missing pictures, and memory and disk caching. The aim is code that people can read and maintain safely.

Right now MyCardCouponAdapter keeps a customer.bt.c as displayOptions and takes customer.bt.d.a() as its loader. The options are built through a chain. First comes a() with a new customer.bx.b built from the tiny_corner_radius dimension. Then a() and b() each get the emptydate drawable, a(true) and b(true) follow, and a final a() closes the chain. In getView, imageLoader.a(url, view, options) shows the first card picture, and it passes null when the array is null or empty. Going by position and argument type, the chain probably means this: a rounded-corner displayer, the image shown while loading, the image shown for an empty URI, in-memory caching, on-disk caching, then build. I map each call to its named equivalent in that same order, so the options come out the same. I also keep the builder inline in the constructor and don't pull it into a shared helper. The same chain is copied across several screens, but here I only want the naming fixed, with no change to how things are structured.

The null branch is the edge case that matters. The comment says a null or empty array should show the empty-uri image and cancel any load still pending on a recycled view. So the call with null has to stay, and must not turn into a direct setImageDrawable. For a non-empty array, only element 0 is used, passed through ImageUrlHelper.toFullUrl.

The same pattern shows up in MerchantVouchersListActivity, ImagePickingGridAdapter, CustomerSeckillCommdityInfoFragment, MyTicketDetailActivity and probably more. I convert them together so no screen is left half on each API. Whether the short-named classes can be dropped once nothing refers to them still needs a look. A test should pin down three things: a card with pictures displays the first full URL with rounded corners, a null or empty picture array shows emptydate, and a recycled row does not end up showing a stale image.